The client local-storage abstraction is called ClientLocalService2. The trailing "2" says nothing about what the type is and reads like a leftover. Consumers and tests should depend on a clearly named interface, IClientLocalService, so dependencies are readable and the contract is obviously an abstraction. Behaviour must stay the same.

Many places depend on ClientLocalService2: ClientFacade, DalravelInteractor, HitStorageService, AppsFlyerService, ConfigureAppUseCase, the Dagger component's provider field, and tests such as PaymentFlowRulesTest, TouristStepTest and CardPaymentTest. The tests build a stub with partOf<ClientLocalService2>, giving canned answers for "fetchClientMaybe" and sometimes "getTourists". The numbered name hides that this is the contract for local client data. I am giving it an interface-style name, IClientLocalService, instead of keeping an alias next to the old name. An alias would leave two names for one contract.

The rename is mechanical: imports, constructor parameter types, the Provider type in DaggerAppComponent, and the type argument of partOf in each test. The stubbed method names stay as they are. Since partOf probably builds a java.lang.reflect.Proxy, which only works on interfaces, IClientLocalService probably has to remain an interface. The declaration, the factory that provides it and any other users still need a look. The existing tests should compile and pass with only the rename, which shows the behaviour is preserved.